On launch the app asks for location permissions together with background location. From API 30 Android refuses a background-location request that comes bundled with the other permissions. So a phone where only background location is missing gets asked, is refused, and the app closes even though it has everything it needs. The app should ask only for fine and coarse location. It should close only when those are refused, and stay open when background location alone is absent. A permission request that is interrupted and returns no results should not close the app either.

Today MainActivity's launch check treats background location as one of the permissions it needs. The current test denies only ACCESS_BACKGROUND_LOCATION, sees a request, and answers it with three PERMISSION_DENIED results. So the request currently holds three permissions, and refusing them finishes the activity. On API 30 and later the system refuses background location when it is requested alongside the others. That means the user can never grant it from this dialog, and the app shuts itself for a permission it does not need to run.

I'll drop background location from both the needed check and the requested set, so the request is exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I won't try asking for background location in a separate later step. Nothing in the flow needs it to stay open, and a second prompt adds a path that can still end in a close. The result handler also needs a look. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the dialog is interrupted. Any code that decides from the results should treat that as no answer rather than a refusal, and probably leave the pending state so the app can ask again.

The tests pin three things. A device missing fine location gets a request listing exactly fine then coarse. An empty result leaves the activity not finishing. Two denials then finish it. A separate test denies only background location and expects no permission request at all and an activity that stays open. Other screens, such as the music screen's own permission request, are adjusted alongside, but the launch check is the part covered here.